The common module's classes look up strings, integers, arrays and mipmaps through an indirection class, `ResIds`, not through the module's generated `R` class. UmengAnalytics and other helpers should reference resources the standard Android way. That keeps lookups type-checked against the real resource set and easier to maintain.

UmengAnalytics currently reads `umeng_android_app_key` and `umeng_android_app_channel` through `ResIds.string`, which is imported from the common module's package. Other common helpers do the same: ServerConfig, UrlRouter, ShareHelper2, DateUtils and CheckInHelper read `app_id`, `week`, `auto_check_in` and similar through `ResIds`. Routing through that class means every resource has to be mirrored there. I want to point these lookups at the generated `com.ixdelin.mobile.module.common.R` so they bind directly to the declared resources. The logic stays the same. The only change is which class supplies the ids, so the empty-key check and the fallback to `ChannelUtils.getChannel` behave as before.

The same swap applies across the other modules that use `ResIds`. For example, PicPagerAdapter in the cms module should import its own `cms.R`. That probably relies on its resources, such as `dialog_save_photo` and `def_item_details`, resolving in that module's R, which still needs a check. Whether `ResIds` can be deleted afterwards depends on any remaining users, which I also need to check. A build is the main test: every referenced name must exist in R. The analytics init should still pick up the configured channel when one is set.